The dashboard sometimes shows a segment stuck at "Connecting..." even when the cache has already sent back its answer for that segment. The segment's status should end up showing the cache's reply, whatever order the two events arrive in, so users see each segment's real state.

Right now, when the Dashboard listener gets a message of case 1 whose event type is 3, it casts the second parameter to a MonitoredSegRec and calls startSNMPInteractions on whatever thread delivered the event. The start that asked the cache in the first place probably runs on the event dispatch thread and sets "Connecting...". If the cache answers quickly, the answer can be handled before that start has finished. The start then writes its "Connecting..." status over the answer, and the segment stays stuck. My fix is to queue startSNMPInteractions with SwingUtilities.invokeLater, so it runs on the dispatch thread after the work already queued there. That needs the record to be final and an import of SwingUtilities. I prefer this to putting a lock inside Dashboard, because the UI updates belong on the dispatch thread anyway.

The dashboard is only part of the race. NetsumRmond's loop can query the cache before the segment's row exists. To stop that, each pass of the loop will hold the controller (intf), and NetsumController.updateSegmentRec becomes synchronized. Then an answer can update a row only after the row has been added. I still need to check that intf is the same object as that controller, and that nothing on the dispatch thread waits on that lock, which could deadlock. A test should send an event-type-3 answer before the start finishes and check that the segment's final status is the answer, not "Connecting...".